The pull-to-refresh listeners use opaque single-letter names: the interface is `l`, the callback is `a` and the view type is `d`. That makes refresh code hard to read and search. The listeners should use the library's readable refresh listener interface and callback names instead.

RecommendRefreshListener implements `l<e>` and overrides `a(d<e> refreshView)`. When it fires, it resets `activity.offset` to 0 and clears loadingMore before loadData. Nothing about that behaviour is wrong. The problem is that `l`, `a` and `d` say nothing about what they are, so every pull-to-refresh listener in the app reads as noise.

I want the names PullToRefreshBase, OnRefreshListener and onRefresh in the library itself, not a local alias or wrapper interface. That way every listener across both packages switches together, and the @Override annotations still check the match. The body of the callback stays as it is. The other places that register these listeners and the library class itself probably need a look, so the old names don't linger or fail to compile. Calls like `refreshView.d()` elsewhere keep their current names for now. A test should confirm that a pull still triggers the callback and that offset goes back to 0.